The dependency factories, FonepayBankListUcFactory among them, call Kotlin runtime helpers through short, unclear names: Intrinsics.c for the null checks and Reflection.a to get class references. Readers can't tell what these calls do. Switch them to the runtime's descriptive names in every factory, with behaviour left the same.

Today FonepayBankListUcFactory.invoke null-checks its receiver and the `it` argument with Intrinsics.c. It then asks the receiver for a FonepayBankRepo and a CustomerInfoUc, passing a class reference built with Reflection.a, and hands both to the FonepayBankListUc constructor. Those calls probably map to checkParameterIsNotNull and getOrCreateKotlinClass, so I use those explicit names. The argument strings "$receiver" and "it", the nulls passed to receiver.a, and the casts all stay as they are. The repository-then-CustomerInfoUc argument order must also stay, since the constructor is positional.

The same pattern runs through the other factories: CustomerActivityTypeUc, MobileIBFTBankUc, PrivilegeUc, PrivilegeRepo, CardRequestRepo and more. Each gets the same rename so the naming stays consistent. I still need to check that the runtime library in use exposes both methods under these names. A test should resolve each factory and check that it builds its use case with the right dependencies in the right order.